Preference-handling code still uses the project's own key and snapshot types instead of the DataStore Preferences API. This class and the related preference code should work directly with DataStore preference keys and mutable preferences. Then keys passed between these classes match what the DataStore library produces and expects, and no parallel wrapper types sit in between.

SetItemToggle holds a key field typed as the local PreferenceKey, and its constructor and invoke body use that type too. The invoke body adds or removes an item in the comma-separated value stored under the key, with a mode that picks the ordering. The surrounding code is moving to DataStore: collectors take Preferences.Key<String>, edit lambdas receive MutablePreferences and read key names through getName(), and the serializer builds MutablePreferences directly. So a PreferenceKey-typed field here would no longer accept the keys callers now hold.

I retype the field, the constructor parameter and the local in invoke as Preferences.Key and add the import. Mode handling, the add/remove meaning and the constructor's argument order stay as they are. I keep the raw type to match the other Java edits such as RemoveKeyLines. Any reads and writes through the key inside the body probably need to become get and set on the DataStore preferences, as they did in RemoveKeyLines, so I still need to check that. Construction sites of SetItemToggle must pass DataStore keys. A test should show that adding and then removing an item under a Preferences.Key gives the same stored text as before.